The Apollo model mappers do not line up with the public Apollo API. CategoryBreadcrumbMapper overrides an unclear method `a`, takes the internal `RealResponseReader` and reads through `g`. It should implement `ResponseFieldMapper` through its public `map`/`ResponseReader` contract so that it compiles and reads fields in a readable way.

Right now CategoryBreadcrumbMapper implements ResponseFieldMapper<ProductMeta.CategoryBreadcrumb>. It does so through an override named `a` that takes the internal RealResponseReader, and it reads both fields with an opaque `g` call. The interface's public method is `map(reader: ResponseReader)`, so this override probably does not match the interface at all. It also binds the class to an internal implementation type. The fix I want is to override `map`, accept the ResponseReader interface, import it from api.internal in place of the internal response package, and read both FIELDS entries with `readString`.

I keep the behaviour as it is. The `!!` on FIELDS[0] stays, so a missing __typename still throws NullPointerException, and FIELDS[1] stays nullable. The comment points out that this duplicates the inline construction in Breadcrumb.read, so that code still needs a look to stay in step. The sibling mappers and generated operations need the same renaming. A test should map a reader that has both values, map one with a null second field, and confirm that a null typename throws.